Today, when the chat server answers with an error or an empty reply, the input comes back, but a slow-network or offline notice can still pop up afterward. Any HTTP response, successful or not, should dismiss that pending notice. A real answer already arrived, so a connection warning misleads the user.

In onResponse the code re-enables moEdtInput and hides the small loader on every HTTP response, including unsuccessful codes and blank-title answers. It never touches the delayed runnables queued on mHandler and mHandler2, though. Those timers are probably scheduled when the question is sent so they can show the slow-network and offline messages. So after a 500 response they still fire later and add a connection notice that is wrong, since the server did answer. The right fix is to cancel both with removeCallbacks at the top of onResponse, next to the input and loader reset. The successful branch may already cancel them somewhere, and I still need to check that. Doing it once for every response covers the error path too, with no per-branch duplication.

onFailure should keep its current behavior and leave the timers alone. The test should queue a 500 reply and wait for the input to be enabled. It should then advance the main looper by 45 seconds and assert that the constraintLayout stays VISIBLE and that the last message is still the user's question, with no notice appended.